An RBD model built in memory, for example one drawn in the DRBD editor, has no way to be written back out as script text. The DRBD editor needs to turn its model into a script that the script language parses and solves, so printing an RBDModel should give a valid "RBD id{ ... top t; }" program. Every block, series or parallel group, and non-exponential block with distribution parameters must appear, and each must be declared before any group that uses it, so that the text parses back into the same model.

RBDModel keeps its blocks in the blocks map and a topBlock, but it does not produce script text, so the model cannot go back through the parser. The script grammar needs a name declared before a series or parallel statement refers to it. The map's iteration order gives no such guarantee. That is why a flat loop over blocks.values() is not enough. I will override toString and write each block with a depth-first walk. For a RBDCompositeBlock I write the children first and then the group, choosing "series" or "parallel" by whether it is an RBDSeriesBlock. A written set keeps shared or already emitted blocks from being printed twice. I start the walk from topBlock and then sweep the remaining map entries so unreferenced blocks still appear. The "top" line is written last, and only when topBlock is non-null.

Exponential blocks print MTTF and MTTR through stringRepresentation(). Non-exponential blocks use getMTTFStringRep and getMTTRStringRep, which probably return either a number or a distribution dictionary. Two things elsewhere have to match. Dictionary.stringRepresentation currently leaves a trailing ", " before ")", and the grammar rejects that, so the last separator must be trimmed when the dictionary is non-empty. Script's visit for BlockStatementNode builds only exponential blocks, so it must build an RBDNonExponentialBlock when either parameter is a dictionary.

Tests should check that a dictionary's text parses back inside a script. They should also check that a drawn series model, b1 (100/1) and b2 (200/2), is solved through the script path to the product of the two availabilities. Block kinds other than these three are silently skipped, and that probably needs a look.